Null-safe equality checks across the app go through an unclearly named helper, R1.g_2.a, which makes equals methods and status checks hard to read and review. They should use the standard Kotlin runtime equality helper instead, with no change in behavior.

In PlaybackTracker, the subtitle-status reporter returns early when the previous status equals the new one, or is "matched" or "local". It does this through R1.g_2.a, a two-argument, null-tolerant equality check, since prev can be null before the first event. The same opaque helper appears in many equals methods and guard conditions in other classes. Its name says nothing about what it does, so readers have to look it up. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper, and add the import in each file. I keep the structure of each comparison as it is and do not rewrite anything into Objects.equals, so the change stays mechanical.

The edge cases are nulls on either side. A null prev must still not match "matched" or "local", and it must still allow the first status through. I need to check that R1.g_2.a behaves as plain null-safe equals before I swap it. A test should pin down that a repeated status, and any status after "matched" or "local", sends no event.